The test helper that starts the dashboard activity clears AppCompat's static registry of earlier tests' activities on its own, through reflection. That cleanup belongs in one place, so test setup should do it once and the dashboard helper should simply build and set up the activity.

Right now dashboard() reaches into AppCompatDelegate's private sActivityDelegates field by reflection and clears it before building ActivityDashboard with Robolectric. This matters because activities left over from earlier tests in the same JVM would otherwise be recreated by the dashboard's night-mode setting on a looper they no longer own. As I understand it, Host.server() already empties that same list as part of test setup, so the clearing here is a second copy of a fragile reflective hack. I still need to confirm that Host.server() really does this, and that it runs before every call to dashboard().

I'd rather keep the reflection in one place than in every helper that starts an activity. So dashboard() drops the try/catch and just does buildActivity(...).setup().get(). I'll rewrite its doc comment to point at Host.server() as the place that does the cleanup. If any test calls dashboard() without going through Host.server(), that test would hit the recreation problem again, so those callers need checking. A useful test runs several dashboard-starting tests in one JVM and checks that none of them fails on stale activities being recreated.